When a response fails to decrypt, the failure currently skips JSON parsing, and whatever is in `result` at that point, likely the raw undecrypted text, is still written to the cache. Separately, the task crashes on start when the context is not an Activity. A failed decrypt should leave no entity and no cache write, and non-Activity contexts should work.

Today the decrypt call and the Gson parse share one try block. If `DataEncryptUtils.decrypt` throws, the parse is skipped. But `result` keeps its prior value, which is probably the raw response, and `FileUtils.writeCacheFile` runs anyway with it. That puts a bad payload in the cache for `pAarry[1]`. I'll put decrypt in its own try and set `result` to null when it fails. Parsing then stays in its own try, guarded by `StringUtils.isEmptyOrNull`, which already handles null. The cache write happens only when `result` is non-null. An empty string that decrypts cleanly is still cached, as before.

In `onPreExecute`, the code casts `context` to `Activity` without checking it. I'll check `instanceof Activity` first, so an application or service context simply counts as "not finishing". The dialog show call is already wrapped in a try.

Tests should pin down three things: a decrypt exception leads to no cache write and a null entity; a successful decrypt still parses and caches; and a non-Activity context doesn't throw ClassCastException.